The application's dependency setup registers the Logsene logging client under an unclear type name, `b_2`, rather than the library's `Logsene` class. The logging code needs a `Logsene` instance. The wiring should use the library's real type so that remote logging resolves and works.

Today the application module builds the client as a singleton with `b_2(get())`, passing in the context from the graph. The `Logger.Builder` definition then fetches it with `get<b_2>()`. Koin matches definitions by type, so the registration and the lookup have to name the same class. The logging side expects a `Logsene`, so `b_2` no longer fits. I swap the import and use `Logsene` in both places. Changing only one of them would probably leave the builder failing to resolve when the graph starts. The constructor argument and the rest of the builder, including device id, extra info and env, stay as they are.

This is part of a wider move to real library names. The data module also switches to names like `setDownloadConcurrentLimit`. Any other spot that still refers to `b_2` needs a look. A test should start the Koin graph and check that `Logger.Builder` and `Logsene` both resolve.